Several test helper classes and test classes each carry their own copy of the same two small helpers. One sends a request straight to the backend and parses the JSON reply. The other fetches the next activity the app started. The copies have drifted in name and signature, so the shared test support should offer each once, and every test should use those single versions.

Right now the shared test support has a login helper, alongside others such as waitFor and backend. That helper builds a URL from the pay.url system property plus /mapi/index.php, reads the stream as UTF-8, and hands the text to JSONUtil. Elsewhere, Acc has call(query), MessagesTest has server(query), and Shops has act(query). Shops differs because it prepends "act=" itself. StartTest, GestureTest, MessagesTest, Acc and Shops each define their own next() around shadowOf(...).getNextStartedActivity(); GestureTest uses its mApp field rather than RuntimeEnvironment.getApplication(). I'll add public static server(query) and next() to TestSupport. server takes the full query string, like call and MessagesTest's version, because that is the more general form. Shops callers that passed "login&…" to act will need "act=" added; I still need to check those call sites.

login will go through server and call toString() on the reply before JSONUtil parses it. I need to check that re-serialising through JSONObject doesn't alter anything User depends on. The callers switch to static imports: RealNameTest replaces call with server, and Acc.ok delegates to TestSupport.server. I'll also remove the now-unused imports. For GestureTest, next() on the runtime application should match its mApp, which is probably that same application. The existing tests are enough check here: they should pass unchanged, especially the login-dependent ones.